The inventory list screens (purchases, adjustments, checks, returns) all show a date range, a search button, an empty label and a result list, yet each fragment wires these up separately under its own field names. Their presenters also use different verbs for the same kind of call: load, fetch, show, open, export, apply. This makes the screens hard to read side by side and easy to let drift apart. The purchase list should share the common date-range behaviour and naming with the other lists, and it should talk to its presenter through the presenter's current method names, with no visible change for the user.

Today InventoryPurchaseFragment2 extends BaseFragment2 and binds its date-range widgets into fields named startDateEdit, endDateEdit, emptyView, searchButton and recyclerView. The sibling fragments bind the same kinds of widgets under other names: fromDateView, startDateText, queryButton, emptyText. So the shared part of these screens lives nowhere in common. Each one repeats it with its own vocabulary, while fromDateTime and toDateTime are already used the same way everywhere. The fix is to move the fragment onto DateRangeFragment2 and bind into that class's fields: startEdit, endEdit, emptyLabel, pickButton and resultList.

I could give BaseFragment2 these fields directly. But not every fragment built on it has a date range, so a dedicated intermediate class keeps the concept where it belongs. The adjust, check-list and return fragments move over in the same way, so all four lists end up reading alike. The view ids do not change here. btnDateFrom, btnDateTo, container_empty, btnSearch and recycler_view still feed the renamed fields, so the layout needs no edit. One thing to confirm is that container_empty fits whatever type emptyLabel has in the base class. The check-list fragment casts its empty view to TextView, and this id sounds like it could be a container. Since only setVisibility is called on it, a plain View type would be enough, and I need to check what the base declares.

The presenter calls change with it. loadPurchases becomes searchPurchases and openPurchase becomes loadPurchaseItems. The bulk action in deleteAll now goes through saveInventoryPurchases instead of deletePurchases. That last one needs a careful look in the presenter: the local method is still called deleteAll and the menu item behind it is unchanged. So I have to check that saveInventoryPurchases really performs what the user triggers there, and not just that it compiles. If it does something else, the menu action silently changes meaning.

The behaviour should otherwise stay the same. The click handler still treats spinner position 0 as the all-vendors entry and sends an empty vendor name. Any other position is looked up in vendorNames. onResume and reload still search the current range with an empty vendor, whatever the spinner shows. updateList still builds a new PurchaseAdapter on every non-empty load. On an empty result it only swaps visibility and leaves the old adapter attached. I am not changing any of that here.

Beyond this file, the presenter interface, DateRangeFragment2 itself, and the other three fragments have to land together. Otherwise nothing builds. In the check-list fragment the button id becomes R.id.pickButton, so its layout file needs the matching id. I should also check that no subclass or other caller still refers to the old field names, or to loadPurchases, openPurchase or deletePurchases.

A test should pin down that a click at position 0 calls searchPurchases with the current range and an empty string, and that a click at another position passes vendorNames at that index. It should check that resume and reload both call searchPurchases with an empty vendor, and that an item click calls loadPurchaseItems with the purchase at that index. It should also confirm that an empty list shows emptyLabel and hides resultList, while a non-empty one does the reverse.